The waypoint list screen cannot get its view model today. The screen-level view model component has no entry for it, so nothing can build one when the list is opened for a saved tour or a recorded activity. Opening a tour's waypoint list should work. It should show the route's waypoints with their distances along the route, and a tapped row should appear in the header.

ScreenViewModelComponent keeps two registries. One is a key set marking which view model classes it can create. The other is a factory map, where each entry is an assisted factory that builds its view model from appComponent dependencies, as UserActivityPhotosViewModel already does. WaypointsViewModel is in neither, so the fragment's viewModels lookup has no way to construct it. I need to add a key entry and a map entry. The factory is WaypointsViewModel.WaypointsViewModelFactory, and it takes the source as the only runtime argument. The source is either a tour or a recorded activity.

The view model needs three things. It needs the tour repository, for a recording's waypoints through getRecording and getRecordingWaypoints; those fail by default unless a repository supplies them. It needs the user's unit formatter, from settingsUnitFormatterProvider. It needs a tour's stored routing, for which I wrap createTourDetailsStore() in StoredTourWaypoints so a tour's waypoints are the planner's saved points.

Building directly from appComponent, unlike the neighbouring entry's UserActivityPhotosGraph, avoids a separate graph. A test should plan and save a route, open the list, and check the following: the rows and their distances, that a tapped row shows in the header, and that a waypoint removed by undo disappears after the route is saved again.